The view-model base type is referred to as `androidx.lifecycle.b0_2`, a name that tells readers nothing. Wherever a view model is created, stored or passed around, the code should use the readable base-class name, so these screens read clearly and stay consistent with each other.

In the login screen's defaults path, the code works out the creation extras. They come from the store owner when it implements androidx.lifecycle.j_2, and otherwise from Y1.a_2.b. It then calls F_2.Y with LoginViewModel.class and keeps the result in a local typed as b0_2, which is only the generic base type and is later treated as the login view model. Nothing about that name signals "view model". I mean to rename the base type to ViewModel and update the import and the local's declared type here. The extras selection, the factory, the call and the group closing around it stay exactly as they are.

The rename only holds if every reference moves together, so the same edit goes into the other screens that resolve view models. These include time tracking, planning, task details, library, sync settings and payments, plus the callback and handler classes that store a view model as a field. Anything else still importing b0_2 needs a look. A test should confirm the login screen still resolves a LoginViewModel from the owner, with and without owner-supplied extras.